The widget colour test reaches the colour picker through a helper that opens the picker directly by preference key, so it never checks that a user can get there. Tests, and the AppStart screen launcher, should reach settings the way a user does: open the drawer, press Settings, choose a tab, and click a preference row by its visible title. That way a broken settings screen or a mislabelled row shows up in the tests.

Right now WidgetColorTest builds MainActivity with Robolectric and calls widgets.Checks.pickColor(activity, includeAlpha, key), which opens the picker dialog for a given preference key. That skips the settings screen entirely, and its includeAlpha flag only encodes what the real screen should decide for itself. AthanSettingsTest has the same problem: it inflates R.layout.numeric and fires a ConfirmClickListener by hand. I'm adding a shared SettingsScreenTest with openSettings, which presses the drawer's settings button and then a tab button, and with row, which finds the last row in preferencesContent whose title matches a given text. The widget test can then open the widget and notification tab and click "Widget text colour" and "Widget background colour".

The pick signature becomes a title plus a preset index. The assertions on the stored hex values stay the same, #F44336 for text and #00000000 for background, so the test still checks that alpha is kept for the background. The title strings probably have to match the English resources exactly, and row returns null when nothing matches, which would make the click throw a NullPointerException. In AppStart, "settings" now goes to its own opener and the old "colors" entry is dropped, since the settings route covers picking colours through -Dclick and -Dinput. Whether widgets.Checks.pickColor still has other callers needs a look.